The ViewMapTest check of the splits menu fails when it runs on the host JVM, even though the dialog behaves correctly on a device. Opening the splits dialog leads to a cookie lookup for the dialog's page text. Robolectric's cookie store throws on the '%' character in that text, where a real device simply returns null because the text is not a URL. The test should run the splits dialog the way a device would and still check the generated HTML tables. The app code should stay as it is.

In ViewMapTest, the splits part of the test clicks R.id.mymenu_splits and then reads the HTML the dialog's WebView received through getLastLoadDataWithBaseURL. It checks for the km split rows with their formatted average speed. Along the way, the dialog asks the cookie store about its page text. Robolectric backs CookieManager with a RoboCookieManager held in ShadowCookieManager's static field "cookieManager". That manager tries to parse the argument as a URL and throws IllegalArgumentException on the '%' in the text, so the test breaks before it reaches the HTML assertions. A device just answers null.

The difference lies only in the host, so I don't want to touch the app code to work around a test-environment quirk. I also want the existing assertions left as they are. The narrowest fix is a small helper, deviceCookies, that uses ReflectionHelpers to place a RoboCookieManager subclass into that static field. Its getCookie calls super and turns IllegalArgumentException into null, which matches what a device does. Real URLs still behave exactly as Robolectric normally handles them. I call the helper just before clicking the splits menu item, so the earlier map and JPEG checks are unaffected.

The field name is a string, so if Robolectric renames it, setStaticField will fail loudly rather than silently, which is acceptable. Probably Robolectric resets this static between tests. That should be confirmed, because otherwise the replacement leaks into later tests, although those tests would only see the null-on-bad-URL behaviour anyway. The test itself should still confirm that the splits HTML contains the first km split row and its formatted speed.